The controller tests repeat the same boilerplate in almost every class. Each one autowires its own JdbcTemplate, builds MockMvc POSTs by hand, attaches the session cookies, sets the JSON content type and parses the response text with fastjson. The organisation tests' abstract base already has tidy helpers for this, but only as the administrator, so the general and batch-download tests cannot use them. I want the session-aware JSON and form posts, the error-message lookup and the database access available to every context test. Individual tests should then read as the request they make rather than as plumbing.

In BatchDownloadControllerTest the request to /general/batchDownload is a MockMvc post with four params, the cookies, an APPLICATION_JSON content type and the body "[1,2]". Its answer is read as a string and parsed with JSON.parseObject. The list call to /management/batchDownload/getBatchDownloadList repeats the pattern with form params. The class also autowires a private JdbcTemplate. ListControllerTest and GeneralControllerTest do the same things. Meanwhile AdminTestBase keeps a protected JdbcTemplate, postJson(session, url, body), postFormText and error(answer). It can only offer them to its own subclasses, and its form posts are tied to the admin cookies.

The cause is that the helpers sit one level too low. I'll lift them into ContextTestBase: the JdbcTemplate, a postJson taking a session, postForm and postFormText taking a session, a perform that returns the response text, and error. AdminTestBase then keeps only thin overloads that pass admin. Its Javadoc drops the mention of the JdbcTemplate. The duplicated JdbcTemplate fields and the now-unused imports in the concrete tests go away. That covers post, JSON, MediaType, Autowired and, where it is no longer needed, view. The other option would be to make the general tests extend AdminTestBase. I reject it because they have their own sessions, and GeneralControllerTest sends requests with no cookie at all, relying on a token header or on its absence.

There are some edge cases. The old postJson serialised the body with JSON.toJSONString. The batch-download call now passes the literal string "[1,2]", which that would turn into a quoted JSON string. So the shared postJson probably has to send a String body as-is and serialise anything else. The handler's non-body params now travel in the query string, as operationId, viewId, onlyMain and addMark. MockMvc should expose those as request parameters just as .param did, but I will confirm the handler still binds them. perform with a null session must skip the cookie entirely rather than fail, because the unauthenticated token check depends on that.

No assertion changes. The batch-download test should still see success on start, then find "压缩完成" as the zipState of the newest task. It should also find the module's id on that task. The list, function and delete tests and the "Token参数无效" refusal must pass unchanged. Those tests pin down that the helpers behave the same as the hand-built requests they replace.